On the purchase statistics query screen, pull-to-refresh stops working in two situations. When a query returns no rows, the user cannot pull down to retry. When a load fails or errors, the refresh header never finishes and stays stuck. Users need to be able to pull to reload an empty list, and a failed request should end the refresh animation just as a successful one does.

Right now checkCanDoRefresh returns only adapter.isTop. That flag becomes true when the spacer row at position 0 has its view attached to the window. When the adapter has no rows, no spacer row is ever bound or attached, so isTop may never become true and the gesture is refused. The simplest fix is to also allow a refresh when adapter.getItemCount() is 0. An empty list is at the top by definition, and this leaves the spacer-based tracking in place for lists that do have rows. I also need to update the adapter comment, since isTop is no longer the only gate.

The second problem is in the load callbacks. onFail and onError call loading(false), but unlike the success path they probably never tell the PtrFrameLayout to finish, so the header keeps spinning. I'll call ptrFrameLayout.refreshComplete() in both. A test should check that pulling on an empty result starts a refresh, and that a failed or errored request leaves the frame out of its refreshing state.